Across the fragments, toast severity is passed to PhoneToast as bare integers such as 552, 553 and 555. Nobody reading these calls can tell which is info, success or error without looking up the values, and it is easy to pick the wrong one. The calls should name the severity they mean, and what users see should not change.

Every PhoneToast call in this fragment hands setType a raw integer. Comparing the messages shows what each one means. 552 goes with "not connected to glasses", which is informational. 553 goes with the workout uploaded or removed messages, which are successes. 555 goes with the server communication error. The same three numbers are repeated in RidesFragment, MediaFragment and RoutesFragment, and RoutesFragment even picks between 553 and 555 in a ternary. These are magic numbers scattered across call sites.

I'll give PhoneToast named constants INFO, SUCCESS and ERROR holding those same values, then replace each literal with the matching name. Renumbering and an enum are both possible, but keeping the existing integers means setType and anything that stores or compares the type keep working unchanged. A plain swap leaves runtime behaviour exactly the same. I still need to check the remaining callers outside these fragments. A quick check that each constant equals its old value is enough to pin this down.